The path-to-line conversion step no longer fits the current page model. It keeps a separate segment type beside `PathNode` and casts path items to it. It registers lines with a line-specific call on the page state, and it filters tiny lines using offset and length accessors. The rest of the table pipeline has moved to generic item and event registration. I want this step to work with `PathNode` throughout and to hand its lines to the page state the same way other processors do. Which segments become lines, and which tiny ones are dropped, should stay as they are.

The converter collects every path from the state's `DocumentZone.PATH` lookup and sorts them into single and propagated lists. It then gathers larger paths, those with width above 20 and height above 8, into a third list. If that list is larger than a third of the other two combined (integer division), it removes duplicates from it and splits each remaining path into its two horizontal and two vertical edges. The edges are built as new segment objects from `GridPoint` corners. Every node is then turned into a `LineShape`, lines whose offset plus length is at most 1 are skipped, and the rest go to `state.addLine`.

The trouble is that this step speaks an older vocabulary. The list element type, the cast, the constructors, `toSegment` and `removeDuplicates` all use a distinct segment class, while the lists they feed are typed as `PathNode`. The cast `(PathSegment) node` also fails at run time for any path item that is a plain node. Neighbouring processors now call `addItem`/`removeItem` on grid layers, `addEvent` on the page state, and `setTable` instead of `setOwner`. So this file should use `state.addEvent` and stop relying on the old line accessors.

I'll make `PathNode` the single type: it becomes the list element type, the edge objects are built as `PathNode(start, end)`, and `toSegment` and `removeDuplicates` take and return it. This is simpler than keeping a subclass around only for construction. It does mean I have to confirm that `PathNode` offers a two-`GridPoint` constructor and the `getTarget()` that `removeDuplicates` reads; if it does not, the duplicate pass needs another look. The cast to `PathNode` becomes redundant but harmless.

For the tiny-line filter I'll use `getWidth() + getHeight() <= 1`. For an axis-aligned line, one dimension is near zero, so the sum is roughly its length. I still need to check how `LineShape` defines width and height, because the boundary must match the old rule or short rules will start appearing or disappearing. The corner decomposition, the size gate and the third-based threshold stay unchanged.

Tests should cover three things. First, a page with enough large rectangles to pass the threshold should produce four edge lines per rectangle, with correct corner coordinates. Second, a line whose width plus height is exactly 1 should be dropped, and one of 2 should be kept. Third, duplicates sharing a non-empty target should collapse, and converted lines should then be visible through the state's event registration.